The shared Gson provider class in the serialize package carries an unclear "2" suffix, GsonProvider2. It should simply be called GsonProvider, and every caller (ProxyUtils, the Horn config callback, the map utilities, the cashier router params) should keep working under the clearer name.

ProxyUtils falls back to Gson's constructor machinery when it has to build an instance of a class. It does this by asking GsonProvider2.getConstructorConstructor() for an ObjectConstructor and swallowing any exception. The provider itself is a lazily initialized holder of Gson instances. The "2" suffix says nothing about what the class does, so I am renaming it to GsonProvider. I am not adding a forwarding alias, because that would keep the confusing name alive.

A rename compiles only once every reference moves with it. Besides ProxyUtils, that means FixedNumberParseAdapter, HornConfigCallback, ClientRouterParam and JsonMapUtils, including the Javadoc comments that mention the old name. Before I finish I should search for any other reference to GsonProvider2, including reflection strings or keep rules. No behavior changes, so no new test is needed. It is enough that the build succeeds and that ProxyUtils still constructs an instance through the fallback path.